When no ad status comes back, or when the status says to fall back, the news list screen doesn't reliably show its fallback ad. The code reveals a container that is being renamed in the screen's layout. The fallback ad should appear properly so the ad area isn't left hidden.

Right now AdStatusTask handles a null or blank result, and the fallback branch further down, by making activity.adContainer visible. It then shows adLayout, hides adImage and calls AdManager.loadAd. The wrapper that holds the ad area at the bottom of the activity is being renamed to bottomLayout, so every reference to adContainer has to follow. If one is missed, it fails to compile or makes the wrong view visible, and the ad stays hidden inside a collapsed parent. I keep the visibility order as it is: first the outer bottom layout, then adLayout, then hide adImage.

The same rename touches AdLoadTask's success and fallback paths. Alongside it, the bookmark progress indicator moves from searchLayout to progressBar in AddBookmarkTask and BookmarkTimeoutRunnable. The activity's field declarations and the layout XML probably need the matching rename too, and I should check them. A test should confirm that when the status is empty, bottomLayout and adLayout are visible, adImage is gone, and loadAd is called.